The path resolver is hard to read and review in its storage-volume lookup. It compares the SDK level against bare numbers such as 19 and 21, fetches the storage system service with a string literal, and names the reflected methods and objects method, method2, method3, method4, invoke and value, which say nothing about which hidden StorageManager or StorageVolume API each one stands for. I want this code to use the framework's named version codes and service constant and descriptive local names. Behaviour must stay exactly as it is today. That way the next person touching the reflection can tell at a glance what is called on which object.

Right now getPath gates document-URI handling on Build.VERSION.SDK_INT >= 19. getVolumePath returns null when SDK_INT < 21 and fetches the service with getSystemService("storage"). It then reflects on android.os.storage.StorageVolume. It pulls getVolumeList from the manager, and getUuid, getPath and isPrimary from the volume class, and stores them as method through method4. It walks the returned array with java.lang.reflect.Array. A primary volume matches when volumeId is "primary" or equals its UUID. Any other volume matches when its UUID equals volumeId. The logic itself is fine. The cost is readability: following which methodN is isPrimary means jumping back up to the lookup block.

The root cause is just opaque naming and magic values. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21. Context.STORAGE_SERVICE is the string "storage". So switching to the constants keeps every comparison identical: >= KITKAT in getPath and < LOLLIPOP in getVolumePath. I'm naming the reflected methods after the hidden APIs they wrap: getVolumeList, getUuid, getPath, isPrimary. The class becomes volumeClass, the array volumes and each element volume. Calling a local getPath inside a class that also has a static getPath method is fine in Java, because the local is a Method variable and it is only ever used as getPath.invoke(...).

I considered going further. I could drop reflection for the public StorageManager.getStorageVolumes or StorageVolume.getUuid on newer APIs. I could also cache the Method objects. Both would change which code paths run on which API levels and could alter results on devices where the public and hidden APIs disagree. That is outside the goal, so I'm keeping the reflection and the new Class[0] / new Object[0] arguments as they are.

The edge cases must survive untouched. A null storageManager still returns null. A null UUID, typical for the primary volume, is still guarded before equals. The primary check still comes before the UUID check, so "primary" resolves even when the primary volume has a UUID. Any reflection failure still falls to the existing catch and returns null; the catch body isn't part of this edit, so its exact shape stays. Nothing else in the file needs to change for this.

A test should pin down behaviour rather than names. It should cover three cases. An external-storage document URI with id "primary:DCIM/a.mp4" still resolves to the external directory plus "/DCIM/a.mp4" on API 19 and above. getVolumePath returns null below API 21. A UUID-identified secondary volume resolves to its mount path. Running the same cases before and after, for example under Robolectric at SDK 19, 20 and 21, would confirm the constants map to the same thresholds.